The left-side chat message view doesn't build. Several of its methods reach views through single-letter binding fields or through the app's resource class, as if that class were a view. Nobody can tell which view setAvatarUrl, setCompact, hideGif or the click setters touch. The class should build and each method should plainly act on the view its name suggests: avatar, user name, more button, message text, date, and the root. What each method does should stay the same. This matters because the chat list can't render incoming messages until the class compiles, and the unclear names make each change risky.

Right now the constructor inflates adapter_room_message_left into an AbstractTrendingItemBinding and takes the root from inflate.H. The other methods that touch the binding reach into it through letters. V is what setUserName, setSelected and setOnRetryClick use as the user-name MaterialTextView. U is the MaterialButton that setHighlighted shows or hides, setOnDeleteClick listens on, and setMenuFlags hands to MessageMenu. T is the EmojiTextView for the body, typing and deleted-message text. S is the timestamp TextView. The avatar is worse. setAvatarUrl, setOnAvatarClick, setCompact and hideGif all call methods on com.ixvonia.jalrerio.R, which is the resource class and not a SimpleDraweeView, so those lines cannot compile. Why the fields carry these letters is unclear.

So there are two problems. The avatar references are simply wrong: there is no view there to call. The letter fields may resolve, but nobody can check them against the layout. The comments in setOnRetryClick and setOnDeleteClick already have to explain that V and U are the same views other methods use. The checkNotNullExpressionValue strings hint at the intended names ("binding.userName", "binding.moreButton", "binding.content", "binding.appIconUser").

I'll read each field through a descriptive name on the binding instead: avatarImage, userNameText, moreButton, messageText, dateText, and getRoot() for the root. Another option is a findViewById lookup by id in each method. I'd rather not, because the binding is already held in a field, and the sibling views I'm updating alongside (LeftReplyView, RightGifView) move to named binding members too, so this keeps them consistent. I also won't reach for the R class again; the only R uses that stay are the R.layout reference in the constructor and R.string lookups for messageDeletedByUser, loading and recentMessageDate, which are legitimate.

I'm deliberately not changing which view each method targets. Retry still goes to the user-name view, delete still goes to the more button, and hideGif still clears the user-name text and the avatar image. I'm also not rewriting the show/hide branches or the redundant MaterialButton cast in setHighlighted. This is a renaming job, and changing behaviour in the same step would make the result hard to check. The comments in the two click setters get the new names so they still say the same thing. The checkNotNullExpressionValue message strings stay as they are. They are only diagnostic text, though some no longer match the field names.

What else has to move: AbstractTrendingItemBinding has to expose avatarImage, userNameText, moreButton, messageText and dateText with the types used here: SimpleDraweeView, MaterialTextView, MaterialButton, EmojiTextView and TextView. Those fields probably come from ids in adapter_room_message_left, and that still needs a look. If an id is named differently, the field name follows it. The companion files use other names for what looks like the same role, such as appIconUser for the avatar in RightGifView, so I shouldn't assume the left layout matches.

A test should inflate the view against a real parent. It should check that getRootView returns the binding's root, and that setAvatarUrl and setOnAvatarClick land on the avatar view. setUserName, setSelected and setOnRetryClick should all hit the same user-name view. setHighlighted should toggle the more button that setOnDeleteClick and setMenuFlags use. setBody, showTyping and hideQuote should write into the message text, and setTimestamp and hideTimestamp into the date view. Checking hideGif and setCompact against the avatar view locks in the current behaviour while the names change.